The image writers still use the old AttributeSet3 type and its size(), getValue(key) and keys() methods. The rest of the mathdoc model now returns attributes through WmiAttributeSet. Image elements should keep serializing as before, meaning the attribute list followed by the compressed "image" bytes when they are present, so that document export keeps compiling and working after the move.

ImageWriter currently takes child.getAttributes() as an AttributeSet3. It writes those attributes only when size() is above zero. Then it reads getValue("image") and, if that value is a byte[], compresses it into a StringBuffer and writes it as the element body; in every other case the element stays empty. The model side now hands back WmiAttributeSet, so this class has to follow. So does its parent, WmiAttributeWriter: its writeAttributes signature has to take WmiAttributeSet and walk getAttributeNames() instead of keys(). That means ImageWriter has to move in the same step, or the call will not compile.

The change is mechanical. Each old method maps to its WmiAttributeSet counterpart: getAttributeCount() for size() and getAttribute() for getValue(). ZoomableImageWriter gets the same edits, and WmiBase64HandleWriter gets the type and getAttribute() edits. I will keep the null and empty checks as they are, so that a child with no attributes still gets an empty element. A test should pin down both outputs: an image attribute holding a byte[] produces a compressed body, and a non-byte[] or missing value produces an empty element.